A session screen can show a transcript and write notes from it, such as SOAP or DAP, and it keeps earlier versions. There is no way to take those notes out of the app. Clinicians need to export a session's notes as a file, either plain text or PDF. Before writing, they should be able to redact kinds of personal data, such as e-mail addresses, phone numbers, numbers and dates, plus any further terms they type in. Once the file is written, the screen should show its name. The session screen test should cover this export path, and redacted addresses must not leak into the file.

Today the session screen's bottom bar has only a settings button. The test for it opens the sessions page, opens a stored session, and writes SOAP notes. It then checks that the entry's templateId is soap_de and that the first history entry keeps dap_de. Nothing exports. The bar is getting an Export button that opens options: a text/PDF toggle, four redaction checkboxes, a field for further terms, and a confirm button that calls SessionExportHandler. After writing, the bar shows the exported file's name. The test needs to grow to cover that path, and its doc comment should mention P9 next to P7.

I extend the existing test rather than adding a separate one. The state it needs is already in place at the end of the flow: a session with written notes in the stored entry. So I rename the test to say that it writes notes, keeps versions and exports. Then I press "Export" and run the screen. The redaction options are plain android.widget.CheckBox views that the bar emits, so the text-based press helper probably can't tick one. Instead I add a small recursive checkBox search from android.R.id.content that matches a CheckBox by its label, "Redact e-mail addresses", and I call setChecked(true) on it. The bar's listener writes the value into the remembered state. Next I press "Write file" and await the "Exported: " text. Whatever follows that prefix is taken as the file name. I expect the file in the cache directory's exports folder; that location should be confirmed against the handler. I read the file as UTF-8 with Files.readAllBytes and StandardCharsets.

The assertions fix the behaviour that matters here. The file contains the note text, which I check with "S: ". It contains the [REDACTED_EMAIL] marker. It does not contain anna.muster@example.org. That address should come from the stored fixture, and I should confirm it is actually in the notes, or the redaction check proves nothing. Text is the default format, so the test needs no format toggle.

One edge case is FileProvider. It caches path roots in the static field sCache for the whole process. Robolectric reuses the process while each test gets a fresh application with its own cache directory, so a root cached by an earlier test could point to a stale folder and break the export's URI. In the @Before method I clear that map by reflection. Reflecting on a private field is brittle, but it stays inside the test and avoids touching production code.

I also need the ViewGroup and CheckBox imports. Other files must provide the strings session_export, session_redact_emails and session_exported. The ExportOptions and ExportFormat types must be present too. Those all live in the changes to the other files.